When a user changes a spinner or counter that has an onchange action, a request goes out and a progress dialog appears. If the user cancels that dialog, it just closes: the request keeps running and the widget keeps showing the new value, even though the change was never applied. Cancelling the dialog should abort the pending request, and the spinner or counter should go back to the item it showed before. The screen should not claim a change that the server never received.

Right now `dismissDialog` only closes `progressDialog` if it is showing. Nothing ties the user's cancel to `activeRequest`, so the request finishes anyway. The message built for a request also has no record of which widget started it or what that widget showed before. I'll make `dismissDialog` call `requestQueue.cancel(activeRequest)` whenever a request is still set, since it is also what the dialog's cancel runs. The catch is that `hideLoading` calls `dismissDialog` on normal completion and only clears `activeRequest` afterwards. If I leave that order, every successful load would try to cancel its own finished request. So `hideLoading` must null `activeRequest` first and then dismiss.

To restore the widget, the dispatcher's `onItemSelected` records the spinner or counter and its index in new public fields `sourceView` and `sourceIndex` on this callback, just before `processAction`. The code that builds the request message copies both onto `msg` and resets them to null and -1 at once. That way a later click or navigation can't carry a stale widget into an unrelated request. I also set `msg.reuseMode = 1` there. The code that acts on a cancelled message and puts the old item back lives elsewhere and still needs a look, to be sure it treats -1 as "nothing to restore".

A test should pin down several things. Cancelling the dialog during an onchange request reverts the spinner to its earlier index and never applies the response. Cancelling a plain click's request cancels it without touching any widget. A normal completion through `hideLoading` cancels nothing. After one request is built, `sourceView` is null again.